The auth request never gets sent: building it always fails with a NumberFormatException because it parses empty or non-numeric strings as integers. The same failure appears in many ASN.1 encoding, equality and adapter paths. Those paths should run normally instead of crashing.

In AuthRequest the method calls Integer.parseInt("") to set flag, and later calls Integer.parseInt(responseFlag), where responseFlag is still "". Both always throw. flag2 is parsed from text, whose value comes from earlier branching and is probably not a reliable numeric string. The method cannot reach request.execute. The same Integer.parseInt("") guard appears across the encoding classes (getEncodedLength, getSize, equals), RequestBuilder.addEntry, DraftListAdapter and AppRequest, so all of those throw too.

All of these guards are meant to evaluate to zero, so the simplest fix is to parse "0". That keeps the existing branching intact instead of rewriting every conditional, which would be larger and riskier. With flag2 fixed at zero, the branch that sets request to null still needs a look, since execute is called unguarded. Every call site with the empty-string parse has to change, including files I haven't opened yet. A test should call the AuthRequest method and the encodedLength and getSize methods and check that none of them throws. It should also confirm that execute receives a fresh DataResponse.